The payee screen still calls shared composables with their old parameter names: it passes `customer` to `CustomerItemLayout` and `action` to the search-by-name and search-by-email buttons. Those components now expect `item` and `onClick`. The screen needs updating so it compiles again and keeps the same behaviour.

At present, `PayeeItemLayout` hands `payeeItem.customer` to `CustomerItemLayout` through a `customer` argument. `WhoToPayPayeesTitleLayout` wires `onSearchByNameClick` and `onSearchByEmailClick` into its two outlined buttons through an `action` argument. The shared components have moved to `item` for the customer data and `onClick` for the tap callback, which matches names like `onClick` used elsewhere in the shared UI. These call sites therefore no longer match the signatures.

The fix is only a rename at each call site. The values passed stay the same. That includes the remembered click lambda keyed on `payeeItem`, so it is still recreated only when the payee changes. I could keep old aliases on the shared components instead, but that would keep two names alive. Other callers of these components probably need the same rename and still need a look. No behaviour changes, so a successful build, plus a check that both search buttons still fire their callbacks, is enough.